The custom score bar view does not build or read its XML attributes reliably. In its attribute-reading code, each attribute is looked up through a short, unclear styleable name such as `R.styleable.VFd` rather than through the index of the matching attribute inside its declared styleable, `RFd`. Layouts that set spacing, bar colour, segment count, start score, text size or colour, gradient colours or solid colour should have those values applied. The same problem affects several sibling custom views, which should be fixed the same way.

Today `initAttributes` calls `obtainStyledAttributes` with the styleable array `R.styleable.RFd`. It then indexes the resulting `TypedArray` with fields like `R.styleable.VFd`, `UFd`, `WFd`, `YFd`, `aGd`, `_Fd`, `ZFd`, `XFd`, `TFd` and `SFd`. The resource tooling generates an index field for each attribute of a declared styleable, named after the styleable and the attribute, in the form `RFd_<attr>`. These bare names are probably not such indices. They either fail to resolve, or they are unrelated constants that point at the wrong slot in the array, so the view would read the wrong attribute or fall back to its defaults.

The fix is to index through the generated per-attribute fields. Judging by the naming the other views use, these are `RFd_rFd_spacing`, `RFd_rFd_barColor`, `RFd_rFd_segmentCount`, `RFd_rFd_startScore`, `RFd_rFd_useGradient`, `RFd_rFd_textSize`, `RFd_rFd_textColor`, `RFd_rFd_gradientStartColor`, `RFd_rFd_gradientEndColor` and `RFd_rFd_solidColor`. I still need to confirm that the attrs declaration for `RFd` declares attributes with exactly those names, since the generated field names come from there. I could instead hard-code numeric indices, but that breaks silently whenever the declaration is reordered.

Everything else stays as it is: the default values, the `attrs != null` guard that skips reading when there are no attributes, and the `useGradient` branch that reads either the two gradient colours or `solidColor`. The text size default still comes from `R.dimen.Xrd`. The same correction goes into the lyric, stroke-text, clean-up, shadow and pager-indicator views. A test should inflate the view from XML with each attribute set to a distinct value, and check that every field matches. It should cover both `useGradient` true and false, and also check that the defaults apply when the attributes are left unset.